On the extensive practice overview screen, the cellular-data reminder dialog appears at the wrong time. It shows when the user is not on mobile data and is skipped when they are, which is the reverse of its purpose. Separately, tapping a mode button (scratch, choice, spell) before the practice setting has loaded can crash the screen. The reminder should appear only on mobile data, and early mode taps should do nothing instead of crashing.

In requestStart the dialog shows only when three things hold: it has not yet been shown this activity (vipDialogShown), the stored tip flag from ListenPrefs.isCellularDataTipShown is unset, and NetworkUtils.isMobileNetwork() is false. That last test is inverted, and the comment above it even describes the wrong behaviour ("off mobile network"). So on Wi‑Fi users get warned about cellular data, and on cellular they go straight in. I'll drop the negation and fix the comment to say "on mobile network". The other two conditions stay as they are, and the else path still starts directly. A test should check both cases: on mobile with the flag unset the dialog shows, and off mobile it starts immediately.

In onClick the mode_scratch, mode_choice and mode_spell branches write to setting, which is a lateinit property. A tap that comes before it is assigned, probably from an async load, throws. I'll guard each branch with ::setting.isInitialized so an early tap is simply ignored. I'm not disabling the buttons until load, because that would mean changes to the layout or the load path. A test should tap a mode before setting is ready and expect no crash and no icon refresh.